The shipper app has no way to browse ships. There is no home tab giving an overview of the user's own ships and of public ships, no paginated ship list that can be filtered by area, local scope, deadweight or type, no ship search page, and no page listing the user's own ships. Shippers need these screens to find vessels and follow the public ones. The new pages must be reachable through the app's usual page navigation, both from the home overview and from the user section.

AppPageConfig keeps a fixed list of fragment classes that the XPage framework knows how to open. It already holds the goods-source, shipment-add, message, news, user and xunjia pages, but none of the ship-browsing ones. I am adding HomeFragment, ShipmListFragment (annotated @Page with name "shipm_list"), ShipmSearchFragment and UserShipsFragment in other files. If they are left out of this registry, opening them by page name will probably fail at runtime even though they compile, so they have to be listed here.

I am appending the four classes next to the other shipment entries, just after ShipmAddSuccessFragment, and adding the matching imports from fragment.home, fragment.shipm and fragment.user. I don't want a separate registration mechanism when the existing list already covers every other page. The order inside the list should not matter for lookup by name, but I still need to check that no other page uses the "shipm_list" name and that the names given to the other three new pages are unique.

HomeFragment is most likely hosted by MainActivity as a tab under the fragment tag "home" rather than opened as a standalone page. Registering it costs nothing and keeps it openable if something ever navigates to it by name. The tests should pin down that the home overview fills the own and public counts and passes the data to the chart, and that tapping through to the list pages works. That tapping depends on the registration done here. ShipmListFragment's keyword flow, which uses REQUEST_KEYWORD to get the keyword back from the search page, also relies on ShipmSearchFragment being registered.